When the login interceptor redirects (to garage login, regular login or type selection), the original navigation is left hanging and its caller never hears back. Any redirect should end the original navigation as interrupted, so callers learn it did not go through.

Right now the interceptor reads the app type from AppTypeStore, defaulting to -1. For type 2 it opens garage login unless the postcard path is already "/user/account/garageLogin". For type 1 it opens the regular login unless the path is "/user/account/login". Any other type opens "/user/select/SelectTypeActivity". In each of these branches it just returns. The callback is never told anything, so the pending navigation is never finished and never interrupted. I will call callback?.onInterrupt with a RuntimeException whose message names the redirect target, right after each redirect and before the return. I am not calling onContinue, because that would still run the original route next to the redirect. I am also not leaving the callback untouched, which is what causes the hang.

The callback is nullable, so the safe call stays. The branches that already match a login path are left as they are. A test should check that each of the three redirect paths ends in exactly one onInterrupt with the matching message, and that none of them calls onContinue. Callers that treat interrupts as errors probably need a look.